The binding class for the help screen types its included toolbar as ToolbarBinding3. That name does not match the layout_toolbar layout it binds, and it differs from the naming used for the other bindings. The field and bind path should use a layout-matching name so the bindings stay consistent and readable.

HelpFragmentBinding keeps an appBarBinding field, takes it as a constructor parameter, and creates it in bind via ToolbarBinding3.bind(view) on the view found under R.id.help_app_bar. The type name ToolbarBinding3 says nothing about which layout it belongs to, and its origin is unclear. The toolbar binding class is being renamed to LayoutToolbarBinding so it follows the layout_toolbar file name. The same goes for the other mismatched names, such as TabbedLayoutBinding, ProfileBaseBinding and InfoPanelBinding. So this class has to switch its field type, its constructor parameter and its bind call to LayoutToolbarBinding. Nothing else in it changes, including the missing-view NullPointerException and the ConstraintLayout cast on rootView.

A type alias or a thin subclass would leave two names for the same binding, so I'll rename everywhere instead. FragmentFriendsBindingImpl, FragmentProfileBindingImpl, LayoutToolbarBindingImpl, FragmentStatisticBinding and FragmentBikeDetailBinding all reference the old name and need the same update. I still need to search for any remaining ToolbarBinding3 references. A compile check is the main test. Beyond that, inflating the help screen should show that appBarBinding binds the help_app_bar view.